The HTTP helper tests repeat themselves. The test that posts to a stopped server writes out the same callback-and-wait code that the shared request helper already has. The count of live Volley network threads is also worked out separately in several test classes, and one of those copies is a near duplicate with a slightly different filter. I want each test to read as one short statement of what it checks. The thread count should come from one place, so every test measures threads the same way and a later fix lands everywhere at once.

In HttpUtilsTest, the stopped-server test builds an HttpResultCallBack inline. It stores "success" or "errCode:errMsg" in an AtomicReference, waits with waitFor, and then compares against "500:net_error". The private request() helper does the same thing with the URL fixed to NetConfig.URL_COUNTRY_PHONE and null params, and it throws the outcome away. A private workerThreads() counts threads that are NetworkDispatcher instances and alive. ZhwsNetImageTest has its own copy of workerThreads(), and IShootMainActivityTest has a package-private volleyThreads() that does the same count without the isAlive check.

I'll generalise request() into one private post(url, params) that returns the outcome string, documented as "success" or "code:message". The failure test then becomes a single assertEquals on post(url, singletonMap(...)). The thread-reuse test calls post with URL_COUNTRY_PHONE and null, which matches what request() sends today. Returning the outcome costs nothing for the callers that ignore it. I considered giving the thread test its own no-argument wrapper, but that would just be a second name for the same call.

For the thread count, the obvious home is the AppTesting base class, since all three test classes extend it. I'll move volleyThreads() there as a public static method, together with its NetworkDispatcher import, and delete the three local copies and their imports. I'm keeping the version without isAlive. As far as I know, Thread.getAllStackTraces only returns live threads, so the extra filter probably changed nothing. Both thread-reuse assertions compare a count taken after the first request with a count taken after later ones, so a uniform definition matters more than the exact filter.

The test behaviour should stay the same. The stopped-server request still has to settle on "500:net_error". Repeated posts, and repeated ZhwsNetImage loads, must not add NetworkDispatcher threads beyond what the first one started. One thing to watch: waitFor still guards against a null outcome, so post never returns before a callback has fired.